The channel loader for TV and radio cannot be built or exercised in tests as it stands. It makes its download through request and response types with unclear names instead of the standard Volley ones that the EPG loader already uses. Its calls into the shared EPG cache helper also use a different set of method names from the EPG loader's calls. I want both loaders to share one request library and one cache vocabulary, with behaviour unchanged, so that channel loading can be covered by tests against a local server.

Today `ChannelLoader` builds its download with `j_2`, overrides a method called `X` that takes a `k_2`, and reads the headers through a field called `c`. It then returns `super.X(response)`. It is unclear what those names are. Judging by the constructor arguments (method 0, url, null body, success and error lambdas), they play the role of Volley's `JsonObjectRequest`, `NetworkResponse` and `Response`. `EpgManager` already works with `response.headers` and Volley's toolbox classes. So this loader is the odd one out. It probably cannot be driven from a Robolectric test that uses the real Volley stack.

The cache helper calls are the second problem. `ChannelLoader` asks `EpgCache` for `isCacheAvailable`, `loadFromCache`, `saveToCache`, `getETag` and `saveETag`. `EpgManager` calls `getEtag` and `saveEtag`, which differ in case. Both call `saveLastModified`. Two callers spelling the same operation differently means at least one of them probably does not match the helper. The helper also serves two payload shapes: channels are a `JSONObject` and EPG data is a `JSONArray`. I want one vocabulary that states which shape it reads or writes. That means `fileExists`, `readJsonObject`/`writeJsonObject`, `readJsonArray`/`writeJsonArray`, `getLastEtag`/`saveLastEtag` and `saveLastUpdate`. I will rename the helper and update both callers. I could add aliases instead so the old names keep working. That would keep two spellings alive, which is the confusion I am trying to remove, so I am not doing it.

For the request, I will subclass Volley's `JsonObjectRequest` directly and override `parseNetworkResponse(NetworkResponse)`. The override must keep its current meaning exactly. It checks that the response and its headers are not null. It stores the ETag only when the server sent one. It stores Last-Modified only inside that branch, so a Last-Modified without an ETag is still ignored. It then returns the parent's result untouched, so the parsed body is never changed by this bookkeeping. The success and error lambdas stay as they are, apart from the cache calls. Success parses and then writes the object to the cache. Error reads the cached object, shows the connection-failure toast and parses it when there is one.

Several edge cases need to keep behaving as they do. On the validation path, a missing server ETag must still force a download, even when no ETag was stored either. The `serverETag != null && serverETag.equals(cachedETag)` check already does this. When the ETags match but reading the file returns null, the code must still go on to download rather than hand back an empty list. The branch for when no cache file exists yet goes straight to download for both TV and radio. Only the name of the existence check changes.

Alongside this, `EpgManager` needs the same renames. The HEAD request it imports needs to live in `app.network`, as a Volley `Request` that hands back the response headers and is never answered from Volley's cache. I still need to look at the `ChannelLoader` code that issues the HEAD request and reads `headers.get("ETag")`, to confirm it picks up that class. Any other callers of the old `EpgCache` names also need a look.

A Robolectric test should start a local backend and load radio channels through `fetchChannels`. It should then check the parsed category, group and channel structure, the stream URLs and formats, and that the response was cached. When the server then fails, it should check that the cached list comes back with the failure toast. Between loads the test clears `radioChannels`, so that field probably needs to be reachable from the test's package. It is also worth pinning down that a matching ETag is served from the cache and that a missing ETag triggers a fresh download.